Several test methods put a value into a local variable that is read exactly once on the very next line. In the video-row test this also forces a LinearLayout import that is used nowhere else. These throwaway locals add noise to the tests and should be inlined, so each test reads as a single chain.

In tapOpensTheVideoScreenWhichPlaysIt, the test reads row(main, 1).videosView into a LinearLayout local, then uses it only to call getChildAt(2) before passing the child to open. That local is the only reason the android.widget.LinearLayout import exists. I inline the expression into the open call and drop the import. The test still opens the third child of row 1 and still asserts position 2, catId 1 and the title "Ravi Kishan Movie 3". The other test classes have the same pattern with dialogs and the UiModeManager, and I tidy those the same way.

The risk is small. Inlining changes nothing about evaluation order, because every local is used exactly once and immediately. The one thing to confirm is that dropping the typed local still compiles. That depends on videosView already being declared as a type that has getChildAt, which it probably is, since it was assigned to a LinearLayout without a cast. No new assertions are needed, because behaviour must stay the same and the existing assertions are unchanged.